With a built-in connector selected, the models drop-down in the Eclipse assistant view does not behave like it does for other connectors. Reading the current model, switching it and showing its tooltip all seem to depend on the connector exposing a models combo box. A built-in connector's engine parameter is probably not one, so these fail. Users of built-in connectors should be able to see the connector's models, pick one so that completion requests use it, and choose the default again to stop pinning a model. The view should also refresh when that choice changes.

The engines manager finds "the" model parameter of the selected connector in three places. Setting the selected engine, reading it and building the tooltip each run `getParametersList()` through a filter on `param.getType() == ConnectorParamType.MODEL_COMBO_BOX` and take the first match. When setting or reading, the code casts the parameter to `ModelsComboConnectorParam` to get its default value. A built-in connector's model is chosen by its engine parameter, which the type check probably does not match. So `findFirst()` comes back empty and the manager behaves as if the connector has no model choice. The assistant view uses the same filter to decide which option tags to listen to, so it has the same gap.

I want one shared rule for "this parameter picks the model" instead of four copies of the type check. `DirectConnectionHelper` already holds the connector/parameter helpers, such as `getOptionValueForParam` and `computeOptionIdentifier`, so I'll add `isModelParam(connector, param)` there. It accepts a models combo box, or a parameter whose id equals `getEngineParam()` when the connector is a `BuiltInAIConnector`. I could add a special case for built-in connectors only in the manager, but the view's listener would then drift out of step with it. For the same reason the view's filter has to switch to the helper.

The casts also need attention. The engine parameter of a built-in connector is probably not a `ModelsComboConnectorParam`, so that cast would throw. I'll cast to `FieldConnectorParamBase` for `getDefaultValue()`. I still need to confirm that both kinds of model parameter extend it. The rest of the logic stays as it is. Picking a value equal to the default stores null so the option follows the default, and a null or "<Default>" option value resolves to the default. The tooltip still maps through `ConnectorParamBase::getTooltip` and is null when nothing matches. Only the first matching parameter is used, which is unchanged. Once the helper is used everywhere, the imports of `ConnectorParamType` and `ModelsComboConnectorParam` are no longer needed in the manager.

A test should drive the real SWT view with a built-in connector selected. The models tool item, labelled "<Default>", should be enabled, and its menu entries should equal the connector's `getAvailableModels()`. Selecting a non-default entry should update the item's text, and the connector's `configureCompletionRequest` should then carry that model. Selecting the default entry again should leave the stored option for the connector's model parameter null.